The callable reference that wraps the app's "apply DNS mode" action cannot be used with the app's real state. It is private to its file, so the main app screen cannot build it. Its constructor also expects types the app does not hold. The preferred protocol and the pending and connected route fields are nullable strings in the app. The routing settings objects are never null. The DNS mode switch should be wired into the main screen like the preferred-protocol reference, and both should compile against the same state types without casts or dummy defaults.

Today IndraApp7_35_1 is a private top-level class, so only code in its own file can construct it. The new IndraApp composable lives elsewhere and needs to create it to pass applyDnsMode around as a function value. The constructor's nullability is also reversed against the app. preferredProtocol and the five route states (pendingRouteKey, pendingRouteEndpoint, pendingVpnConfig, connectedRouteKey, connectedRouteEndpoint) are declared MutableState<String>. The app's helpers, such as startVpnService and stopVpnService, take MutableState<String?> for the route fields. Meanwhile appRoutingSettings and routingSettings are declared nullable here, but buildTunnel takes non-null RoutingSettings and AppRoutingSettings. MutableState is invariant, so none of these would type-check at the call site.

I drop the private modifier and retype the constructor parameters to String? and to non-null settings. dnsMode stays MutableState<String>, and vpnError, config and the rest keep their current types. The JVM signature string does not change, because generics erase to MutableState either way. The alternative would be to keep the old types and wrap or convert states at the call site. That means copying state objects, which breaks the sharing that Compose relies on, so it is not an option.

I also widen the declared interface to Function1<String, Any?> to match the preferred-protocol reference, IndraApp7_25_1, and probably the function type the call site expects. invoke keeps returning Unit, which is fine as a subtype of Any?. Its parameter stays non-null String, so no null mode reaches the callee. One comment needs correcting. It said dnsMode shares a type with preferredProtocol and the route fields, but after retyping, dnsMode is the only non-null String among them. The warning about silently misplaced arguments now applies to the nullable string states. The sibling class needs the same retyping. Whether it also has to become non-private depends on how the main screen builds it, and I still need to check that.

A test should construct the reference with states of exactly the app's types, then invoke it with a mode. It should check that indraAppApplyDnsMode receives each captured state in signature order, with the mode last. Most importantly, dnsMode must not land in a String? slot, and no route field may be swapped with preferredProtocol, since the compiler does not catch such a swap.